The appeal history list screen, like several other list and search screens, looks up its views through the app's separate `ResourceIds` holder (`ResourceIds.ViewIds` here; elsewhere `ResourceIds.Id`) instead of the standard generated `R.id` constants. That leaves two ways of naming the same layout views, and the screens don't even agree on which nested holder they use. We want every one of these screens to look up its views the standard way, so the code is consistent. Screen behaviour must not change: background, list, tap-to-detail, pull-to-refresh, load-more and the empty state all stay as they are.

Right now `AppealHistoryListActivity` finds every view with `ResourceIds.ViewIds` constants: `clParent`, where it sets the `three_f2` background colour, and `rv`, where it sets a `LinearLayoutManager` and attaches `AppealHistoryAdapter`. It also uses `smallRefreshLayout` twice, once to wire refresh to `loadAppealList(true)` and once to wire load-more to `loadAppealList(false)`. It looks `smallRefreshLayout` up once more when it hands the page data to `ViewBinder.handPageListDataWithEmptyView`. Meanwhile it already takes `R.color.three_f2` and, probably, the empty layout straight from `R`. So one file mixes two lookup styles. The need is consistency, not a bug. The same view names would need to exist as `R.id` entries, but the sibling screens don't confirm this: they still reach `clParent`, `rv` and `smallRefreshLayout` through `ResourceIds`.

I could keep `ResourceIds` and just settle on one nested holder, since `AddressBookSearchActivity` uses `ResourceIds.Id` and others use `ResourceIds.ViewIds`. That would keep the extra layer of indirection alive, though. Using `R.id` directly matches how colours and layouts are already referenced, and it lets the `ResourceIds` import go. So I swap each view-id reference for its `R.id` twin with the same name and delete the import. Nothing else in the file needs it: the intent extra handling, the click listener that launches `AppealDetailActivity` with `appealNumber ?: ""`, and the refresh wiring all stay exactly as they are.

The main risk is a name mismatch, where a `ResourceIds` constant might point at a different id than the same-named `R.id` entry. I need to check that each constant really is an alias for `R.id.clParent`, `R.id.rv` and `R.id.smallRefreshLayout`, and that the layout this activity inflates declares all three. If the mapping were off, `findViewById` would return null at runtime and crash. The sibling activities `BindRecordActivity`, `SearchNewsActivity` and `AddressBookSearchActivity` get the same treatment, with `viewQuit`, `etKeyword` and `rvSearch` also moving to `R.id`. Other screens probably still reference `ResourceIds` and need a search. Whether `ResourceIds` can be deleted outright depends on whether anything still uses it.

A test should open this screen and confirm four things: the background colour is applied, the list shows appeals with the empty view when there are none, pull-to-refresh and load-more call the presenter with true and false respectively, and tapping a row opens the detail page with that row's appeal number.